The test helper that signs a phone in by SMS code breaks when that phone has signed in before. It takes the last code the server still holds for the phone, which is stale. It should wait for the code sent by this request, so tests can sign the same phone in again.

Right now `Shop.login` fills in the phone number, the captcha from `code("captcha", sid)` and the privacy checkbox, then taps `nlogin_teget`. It then waits until `code("sms", phone)` is non-empty and types that value into `nlogin_edyzm`. For a fresh phone that is fine. A phone that has signed in before probably still has its last SMS code stored, so the wait finishes at once and the old code is entered. That happens before the request just sent has produced a new one. Tests that log the same number in twice, like the account-deletion one that calls `Shop.login("13500000071")` again, would use a stale or wrong code.

The fix is to read `code("sms", phone)` before the tap and wait until it differs from that value. An empty starting value still works the same way as the old non-empty check. I am not trying to clear the stored code, because that would reach into server state. A good test is a second login of the same phone that succeeds and returns a new uid after the account is deleted.